The model class that writes device and process details into marker files under /sdcard has three problems. Its writers are never closed, so the text they append may never reach the file. The "current year" it uses is the week-based year, which can be off by one in the last or first days of a year. And on API 28 and above, the process-name methods read the name and then throw it away, so those marker files stay empty on modern devices. Every method should reliably write its value, and use the calendar year, on every API level.

Right now every write method follows the same shape. It checks that a marker file such as /sdcard/pid_719.txt or the birth file already exists. It then opens a FileWriter and appends a value with a numeric suffix glued on. Nothing ever calls close() or flush(). FileWriter buffers through its encoder, so a short string like a date plus "4856" can sit in memory and never land on disk. Whatever reads these files would then see them empty or stale. That is the most widespread defect, and it touches every writer in the class.

The fix for that is to close each writer right after its append, inside the existing try block. I am keeping the current shape rather than restructuring each method. The same edit lands in the sibling classes that use this pattern, such as Fun19Activity, Script67Sibling and Threading203Ark, so their behaviour stays consistent.

The year methods (writeYearBirth and its Alt variants) format the date with SimpleDateFormat("YYYY"). That pattern is the week-based year, and one comment already says it can be off by one around the new year. The calendar year is "yyyy". I switch every occurrence and drop the comment that described the old behaviour. The arithmetic stays as it is. Several constants, for example 4856, 3938, 3450, 3651 and 5684, are larger than the current year, so the birth string starts with a minus sign. The existing comments describe that, and it is not what I am changing here.

The process-name methods (writeProcessCmdline and its Alt variants) branch on Build.VERSION.SDK_INT >= 28. In that branch they call Application.getProcessName() and return, discarding the result. One comment says outright that nothing is written there. Below 28 they read /proc and write the command line with their suffix, such as "719", "9930", "627", "5679", "1725" or "4078". On 28 and up I keep the returned name and perform the same write: the same file path, the same exists() gate, and the same suffix. That way the file content has one format regardless of how the name was obtained. The early return stays, so the /proc path is still used only on older releases. I also remove the comment saying nothing is written on 28 and up. One edge case is that getProcessName() could return null, which would concatenate as "null" plus the suffix. A related comment in Threading203Ark already notes this. I leave that as is, matching the legacy branch.

For the rest, the exists() gate means the files are never created by this code. If a marker file is absent, each method stays a no-op on both API paths. The suffix is still appended with no separator, so any reader has to know the suffix length to strip it. I don't change that format.

A test should check several things. After each write method returns, the target file holds exactly the value plus its suffix. For the year methods, it should fix the clock in the last days of December and assert that the year is the calendar year, not the following one. On an API 28+ configuration it should check that the pid file contains the process name followed by the right suffix. With the marker file missing, it should confirm that no file gets created.